The document viewer activity can crash with a null pointer when the framework delivers key events, touch events, window focus changes, pause, or activity results before its helper object is set up, or when setup never finishes. The activity also only forwards activity results to that helper when debug logging is on, so release builds silently drop them. The activity should survive these early or partial-setup lifecycle calls without crashing, and should always forward activity results regardless of the logging setting.

Right now `dispatchKeyEvent`, `onTouchEvent`, `onWindowFocusChanged`, `onPause` and `onActivityResult` all call into `commonHelper` without checking for null. Android can call these before the setup path has created the helper, for example a focus change or key event during startup, or `onPause` when the activity finishes early. Any of these currently throws, `onActivityResult` only when debug logging is on. Separately, in `onActivityResult` the call to `commonHelper.onActivityResult` sits inside the `DebugLog.isDebugEnabled()` block, which looks like a brace mistake: only the log line belongs there. As written, release builds never hand results to the helper.

I'll guard each call site with a null check, not try to create the helper earlier. Its creation is tied to the setup sequence, and building it eagerly could pull in state that isn't ready yet. When the helper is missing, key and touch events fall through to the existing default behaviour (`super.onTouchEvent`, and the normal key-dispatch path). I'll move the forwarding out of the debug block so it runs every time, under the same null guard. In `onPause`, the blank-file cleanup reads the `document` field directly. I'll switch it to a local taken from `getDocument()`, which is probably the accessor subclasses override, so the cleanup sees the same document as the rest of the class. I'll also set `initialized = true` right after `initDocument()` in the setup path. Other code probably reads that flag, and that still needs a check to make sure nothing expects it to be set later.

Tests should cover a few cases. Dispatching a key event, a touch event and a focus change before setup must not throw. Calling `onPause` while finishing with no helper must not throw, and must still delete a blank new file. `onActivityResult` must reach the helper with debug logging turned off.